The builder's renderer table no longer compiles. Several of the composables it calls are not part of the build: renderCell, CellVideo, CellButton, CellCardItem, CellButtonRow, CellButtonPrimary and CellButtonSecondary. Because their imports and calls fail, the whole module breaks, including the renderers that still have working implementations. I want the file to compile again. Every renderer property should keep its name and type so callers are unaffected, and the renderers whose targets are missing should visibly render nothing for now. Each of those gaps needs a clear note so it is easy to find and restore later.

BuilderComposables is a set of properties, each of type @Composable (CellData) -> Unit, and each one forwards its CellData to a specific cell composable. Most of those targets still resolve, such as CellCard, CellLayout, CellImage, the layout variants, ShowCellPrimary/Secondary and the live, simple and reminder draw functions. Seven do not. They are renderCell, CellVideo, CellButton, CellCardItem, CellButtonRow, CellButtonPrimary and CellButtonSecondary. In Kotlin an import of a symbol that doesn't exist is itself a compile error, not just an unused-import warning. So removing the calls alone is not enough, and the imports from app.ui.cell and app.ui.widget for those names have to go too.

One option is to delete the seven properties. They are probably looked up by name elsewhere, for example in a mapping from cell type to renderer. Deleting them would spread the breakage to every caller, which I would then need to track down. Another option is to write local placeholder composables under the same names. That hides the fact that the real ones are missing, and it would collide confusingly once they come back. The smallest honest fix is to keep each property with its exact type and give its lambda an empty body. Each body gets a comment saying it draws nothing because the target is not in the build, plus the original call, so that restoring it means editing one line and its import.

A lambda whose only content is a comment is still a valid @Composable (CellData) -> Unit. It ignores `it`, returns Unit and emits no UI nodes. Any screen that dispatches to one of these renderers will simply show an empty slot at that position. This is a visible gap, which is why the comment has to say so plainly. The remaining renderers keep their current bodies and imports untouched. The rest of the build is changing as well, so whether the missing composables belong in another module still needs checking separately.

A test should confirm that the module compiles. It should also check that a renderer with a working target, such as cellCardRenderer or simpleCellRenderer, still produces its content in a compose test. Finally, it should check that each of the seven stubbed renderers can be invoked with a CellData without throwing, and that it emits no nodes.